The shared alert dialog class is called AlertDialog2, a name that says nothing about its role and suggests a leftover second version. It should carry a clear name that marks it as the base alert dialog. Every caller should keep the same behaviour, so nothing changes visually or functionally.

In RegisterActivity, showForbiddenDialog builds an AlertDialog2 from the widget.dialog.base package. It turns off outside-touch cancel, has no cancel button, and lets confirm close the page. The class itself extends BaseDialog and falls back to R.style.Base_Dialog when the theme id is 0. Its only problem is the name. It is the common base that other dialogs like BackKeyBlockingDialog extend, and that role should show in the name. I'll rename it to BaseAlertDialog. Keeping AlertDialog2 as a deprecated subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructors, setters and theme fallback stay exactly the same. The rename has to reach every import and construction site in Java and Kotlin, plus any subclasses. That includes MainActivity, AboutActivity, DialogUtil, the fee-rate screens, AssetsTransferActivity and ReferRecommendCodesController. Local variables named alertDialog2 can keep their names. Anything that refers to the class name as a string, such as reflection or keep rules, still needs a check. The build compiling cleanly is the main check. After that, a quick manual look should confirm that the forbidden dialog here still blocks outside touch and that confirm closes the page.